The comment-screen test is unreliable and weak in two places. After liking a comment and reopening the screen, it reads the like count as soon as ten rows appear, which can catch a stale cached row before the fresh one arrives. Its cache check also runs only after a pull-to-refresh has already reset the list to ten rows. The wanted outcome is a stable test that confirms the like count eventually shows the new value on a reopened screen, and that loading an extra page does not leak into what a fresh screen shows.

Right now, after the like, the test waits on `rows(again) == 10` and then asserts the top count once. A reopened `PlActivity` probably fills from the cache first and then refreshes from the server, so ten rows can be present while the count is still old. I'll fold the count into the `Host.until` condition, so the wait covers both the row count and the expected `likes + 1`. The `pl_zd` clickable check stays where it is.

The cache check sits after `pull(pl, 300)`, when the original list is back at ten rows anyway, so it proves little. I'll move it to right after the extra page loads and the list shows 11 rows. There, opening `comments("101")` again and seeing 10 rows shows that a fresh screen holds only the first page, not the appended one. The new `MyplActivityTest` imports `list`, `pull`, `rows`, `send`, `text` and `with` from this class and calls `comments` through it, so these helpers need to be static and visible within the package. That still needs a look.